The widget configuration tests are flaky. At some point in a test JVM the app's startup widget-revival worker sends WIDGET_REFRESH to every provider, and that refresh can land in the middle of a configuration test and change what it observes. Each test should start only after that refresh has fully finished, so results are deterministic.

The @Before method in WidgetConfigurationTest resets the cached cities and each provider's item index, inserts three clocks and grabs the shadow AppWidgetManager. It does nothing about the ReviveWidgetsWorker that the app enqueues at start. WorkManager runs that worker once per test JVM, through its task executor, the main looper and its worker pool. Depending on which test is first to idle, the resulting refresh broadcasts can arrive during a configuration test and disturb widget updates or item indexes.

WidgetProvidersTest already faces the same problem. There, its old sleep-and-poll loop is being replaced by a static awaitStartupRefresh(), which drives the work to completion wherever it currently stands. I will call that shared helper at the end of setup, after the database and shadow are ready, rather than copy a second version of it. Because the helper throws Exception, threeClocks must declare it too. The test to pin down is that configuring a widget sees no stray refresh coming from the startup worker.